The view-binding classes for the side-by-side adapter's ViewHolder, and the similar adapters and activities, look up views through a helper named butterknife.a.a_2.a. The intent of that name is unclear. These classes also implement Unbinder but never clear their bindings. Binding should use the standard ButterKnife lookup, and unbinding should release the bound views so holders don't keep them alive after teardown.

Today the SideBySideAdapter$ViewHolder_ViewBinding constructor fills iv_image, seekBar and buttonOptions through butterknife.a.a_2.a. Each call passes the source view, an id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I'll call that directly and keep every id, description string and type unchanged. This keeps the missing-view and wrong-type errors the same, including the BubbleSeekBar requirement on R.id.seekbar. The class implements Unbinder, but this file has no unbind() that releases the views. I'll add the usual generated-style unbind(). It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, and then nulls each bound field.

The same pattern is spread across other binding classes: RecyclerListAdapter, ConcatVideoAdapter, SpeedActivity, RecyclerViewAdapter, AdapterGridSingleLine and SideBySideActivity. Each one gets the same treatment. Where a binding passes no type, as with lyt_parent, it maps to findRequiredView instead. Any import of butterknife.a.a_2 becomes butterknife.internal.Utils. A test should check that unbind() nulls every field, and that a second unbind() throws the "Bindings already cleared." exception.